In NewLocalChatFragment, the observers for contacts, numbers and search events are tied to the hosting activity. They stay alive after the fragment's view is torn down. When the fragment is replaced or its view is recreated, stale callbacks can touch a dead view, and observers pile up on each recreation. The observers should follow the fragment's view lifetime, so each callback fires only while the view exists, and at most once per update.

Right now the method registers three observers: centaurisData feeding onContactsChanged, numbersData feeding onNumbersChanged, and the search event LiveData from viewModel.getSearchEvent() feeding clearSearchInput. Each is registered against the FragmentActivity from requireActivity(). The activity's lifecycle outlives the fragment's view. That causes two problems. If this setup runs again when the view is recreated, such as when coming back from the back stack, a fresh observer is added while the old one is never removed, so callbacks fire more than once. Those callbacks can also run after onDestroyView, against adapters or inputs that no longer exist. The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops the observers when the view is destroyed and replays the latest value when a new view is created.

I'm not switching to the fragment itself as the owner. The fragment outlives its view, so the duplicate-observer problem would remain. This only works if the method runs after onCreateView. If it runs earlier, getViewLifecycleOwner() throws, so I need to confirm where it is called. The requireActivity locals and their null checks become unused. I'm leaving them for now, but they can be cleaned up. A test should recreate the view and check that each callback fires exactly once per emission, and never after the view is destroyed.